Several job tests each repeat the same block of code. It looks up the home screen's restaurant ListView and polls until its adapter holds rows. This duplication clutters the tests and means any change to the wait, such as its timeout or condition, must be made in every copy. The tests should share one consistent way to get a loaded restaurant list.

Right now SwitchCityJobTest's rows helper does its own lookup of R.id.list_view_restaurant. It then calls AppRunner.waitFor("restaurant rows", 10000, …) with an anonymous Callable that checks the adapter is non-null and its count is above zero. LaunchTest, RestaurantDetailJobTest, PhotoAlbumJobTest and ShareJobTest repeat the same lookup and wait. AppRunner.toggleOnHomeList already contains the same lookup and wait inline. I'll pull that part of toggleOnHomeList out into a public AppRunner helper that returns the ListView once it has rows. toggleOnHomeList can then call the helper, and each test can do the same.

Keeping the same label, 10000 ms timeout and condition means the behaviour should not change. Callers still unwrap the HeaderViewListAdapter themselves, so the helper only returns the list. Once the inline Callable is gone, the java.util.concurrent.Callable import in SwitchCityJobTest is unused and should be dropped. Its use in the other tests probably needs a look too. The existing tests passing unchanged is the check.